In the fill-path screen, any path-completion callback finishes the exercise, even one reporting that the path is not complete. The reminder timer stops and the completion flow runs too early. Separately, the onboarding coach-mark tooltip that is shown is never stored, so it cannot be dismissed or cleaned up later.

Right now onPathComplete ignores its pathComplete argument. It sets userEdited, and then, if pathCompleted is still false, it cancels reminderTimer, sets pathCompleted to true and runs the completion branch, including the conversation handling. A callback with pathComplete false (probably fired during partial drawing) is therefore treated as success, and because pathCompleted then latches, a later real completion no longer runs that flow. The fix is to require pathComplete alongside the existing guard. userEdited should stay unconditional, since the comment says any callback counts as an edit. A test should check two things. A false callback leaves the timer running and pathCompleted unset. A later true callback still completes the path exactly once.

In the onboarding tooltip setup, the built tooltip is shown but not assigned to coachMarkTooltip. Any code that dismisses it through that field, probably on teardown or step change, sees a stale value or null. I assign it before calling show().